The recovery client in ServizioGwOloClientRecupero opens its configuration properties file and its data file but never closes them. File handles leak every time it loads its settings, which can exhaust descriptors or keep files locked in long-running use. Both files should be closed once they have been read.

Right now LoaderProp passes a freshly created FileInputStream straight into propLoader.load and drops the reference, so the stream is only closed whenever the garbage collector gets to it. Further down, the method reads every line of the data file through the reader in into this.dati, and nothing closes that reader either. If readLine throws, the handle also stays open. The other client class has the same leak. There I'm using a nullable variable plus a finally block, because the file name depends on an if/else.

Here the file name is a single parameter, so try-with-resources around the properties load is the simplest fit. It closes the stream before the later property reads. For the reader I'm wrapping only the read loop in try/finally that calls in.close(), since the reader is created earlier in a separate branch. Exceptions still reach the existing outer handler. A test should check that both files are released after LoaderProp returns and after it fails partway through a read.